Two public methods on Hashi3dView have misspelled names. `addBridgeBetweenToIslands` should say "Two", and `canCreateBridgeFromSelectIsland` should say "Selected". TutorialHashi3dView also has a static accessor called `getInstance_2`, which says nothing about what it returns. These names appear in the puzzle generator, the drawing code, the touch handler and the instrumentation tests, so the typos spread to every caller and make the code harder to search and read. The methods should get correct, descriptive names, and every caller, including the tests, should use them. Behaviour must stay exactly the same.

Hashi3dView uses the two misspelled methods in several places. Puzzle generation calls `addBridgeBetweenToIslands` once, or twice when `isDoubleBridge` is set, to build the solution in `bridgeList`. Drawing calls `canCreateBridgeFromSelectIsland` to decide whether to draw the halo around an island. The touch handler calls both: it checks whether the touched island can be linked to `selectedIsland`, adds or cycles the bridge, and then runs `saveBridgeList()`. The names are spelling mistakes ("To" for "Two", "Select" for "Selected"), not a difference in meaning. The neighbouring `getBridgeBetweenTwoIslands` already uses the correct spelling, so the fixed name also matches the existing convention.

I am choosing a plain rename over keeping the old names as deprecated delegates. Both methods are public, but the callers I know of are in this project: the view itself, TutorialActivityTest and PuzzleActivityTest. A delegate would only keep the typo alive. I still need to search the project for any other callers, such as TutorialHashi3dView or other activities, before I drop the old names. The compiler will flag any I miss.

I am renaming TutorialHashi3dView's `getInstance_2` to `getTutorialInstance` in the same pass. It returns the `TutorialHashi3dView` singleton, while `getInstance()` returns it typed as `Hashi3dView` by delegating to this accessor. The new name makes that difference clear. That delegation stays as it is, and only the called name changes.

The method bodies do not change. The collinearity check, the none/single/double cycling and the halo geometry all stay as they are, so there is no new edge case. The one risk is reflection or string-based lookup of these names, which I should quickly grep for. The existing tests already cover the behaviour and should keep passing with the new names. They assert that a selected island can link to a second island in line with it. They also assert that an island lying between two others blocks the farther one. Those tests now call `canCreateBridgeFromSelectedIsland`, and passing after the rename confirms nothing changed.